The game-state storage class is hard to read because its names say the wrong thing. The foundations string is called "soundcards". The value that `saveGameState` stores in the scoring-type slot is called `drawType`, which is also the name of the class's draw-type field. Several setters have parameter names taken from other setters, such as `worstScore`, `game_solved` and `isreviewed`. Loading also uses locals that hide the static state fields. I want every name to match what it holds, so the next person editing save and restore doesn't mix up draw type and scoring type. Behaviour must stay exactly the same.

This class keeps the in-progress game and daily game as twelve-slot string arrays. `saveGameState` builds those arrays from waste, foundations, piles and a set of counters. When loading, `Storage.getGameState()` and `Storage.getDailyGameState()` go into locals named `state` and `states`. The first of these hides the static field `state`, so the assignment has to be written as `StorageHandler.state = state`. Nothing is broken, but it is easy to misread.

Inside `saveGameState`, the joined foundations string is called `soundcards`, and so is the local in both readers of slot 2. The worse name is the `drawType` parameter. It goes into slot 9, which the readers call `scoringType`. It is also passed in the same position to `Storage.saveInitGameState` and `Storage.saveInitDailyGameState`. Meanwhile the class has a real `drawType` field, written by `setGameType`. A reader could easily think the draw type is stored twice, or that slot 9 holds the draw type. I'll name the parameter `activeScoringType` so it matches the read side. I'll keep the `Storage` call arguments in the same order, and keep the slot comment, including its note that 8 and 9 are reversed from the parameter list. I'll rename `soundcards` to `foundationString` everywhere, including both getters that rebuild the "__"-joined string.

For the loading locals I'll use `savedState` and `savedDailyState`. That removes the shadowing, and plain `state = savedState` then writes the field. I considered qualifying the field everywhere instead, but removing the clash reads more clearly. The same goes for the temporary `states` arrays in the callType 1 and 2 branches, which exist only to be assigned. Assigning the array literal straight to `state` or `dailyState` gives the same result. I'll leave the preceding `new String[12]` null checks as they are, since they don't change the outcome.

The setters just need their parameters renamed to match the field: `isPlus`, `currentScore`, `themeNo`, `drawType`, `numOfCumMoveMade`. One spot needs care. In `setGameType`, naming the parameter `drawType` makes it hide the field, so the assignment must stay `StorageHandler.drawType = drawType`. The following `Storage.setGameDrawType(drawType)` will then pass the parameter instead of the field. Both hold the same value at that point, so this is fine. `setIsPlus` still persists `isPlusDone` from the field, and `setNumOfCumMoveMade` passes the parameter, as before.

The change is limited to this class. Parameter and local names aren't part of any call site in Java, so no callers need edits. I'd still search the project for anything that reflects on these parameter names, though that is unlikely. The `substring` that trims the trailing "---" keeps its current behaviour, and so does the documented requirement that foundations is non-empty. This pass is about names only.

Tests should fix the round trip. Call `saveGameState` with distinct values for `drawCardNumber` and the scoring argument, using callType 1 and 2. Then check that the serialized string from each getter puts the draw-card value in position 8 and the scoring value in position 9, with foundations and piles joined by "---". Also check that `setGameType` updates both the cached field and persisted storage, and that loading restores `state` and `dailyState` only when storage returns a non-null array.